ActivityRouter is called through many names that do the same thing. Closing the top screen goes through finishCurrentActivity, finish, finishActivity, close or navigateBack, depending on the caller. Getting the top screen goes through getCurrentActivity. Launching for a result goes through navigate, openForResult, openActivityForResult and others. Callers should use one consistent set of names so the router is easier to read and maintain.

In FlipCaptionEditActivity, three places close the screen with ActivityRouter.getInstance().finishCurrentActivity(). The first is onResume, when hasAllPermissions() fails. The second is onBackPressed, after exitHandler.handleExit(). The third is the captionEditBackBtn case, which the case above it falls through into. Other callers close the top activity under different names, such as finish, finishActivity, close or navigateBack. Launch calls vary in the same way. I am settling on finishTop, getTopActivity and startActivityForResult. I rename the call sites rather than keep aliases inside the router, because aliases would keep the confusion alive.

The behaviour in this file stays the same. The permission check still closes the screen. The fall-through from the caption-saving case into the back button case is left as it is, so saving still ends by closing. Other files also need updating, including the TitleBarClickListener import and callback renames. The router itself probably needs its old methods removed, which still needs checking. A test should confirm that losing a permission and pressing back each close exactly the top activity.